The job alert background worker no longer lines up with the rest of the code. Its Gson instance is declared with an unclear single-letter type from an unclear package, and it reads the job alert sort parameter through a Java-style getter call on the remote config manager. The manager now exposes its values as Kotlin properties. The worker should build against that API and use the real Gson type, so the code stays readable and type-checked.

CheckJobAlertWorker takes its Gson from component.provideGson() but declares the field with the type p, imported from kb. That name says nothing about what the field is, and it only holds up while provideGson() returns that exact type. Declaring it as com.google.gson.Gson makes the intent plain. It should still type-check, since the provider probably already returns Gson, though that needs a look. The worker also calls fireBaseRemoteConfigManager.getJobAlertSearchParamFromRemoteConfig(). Its companion, LocalNotificationProvider, is switching from getLocalPushConfig() to localPushConfig and from a setter to assigning recommendedJobsListener. So the remote config manager probably now exposes these values as Kotlin properties, and the worker should read the sort value as a property too.

I am not adding a wrapper that keeps the old getter alive. That would leave two ways to read the same value. This is a rename at the call site, and the rest of the builder chain and the profile and lastUsage handling stay as they are. Other callers of the old getters still need checking across the project. A test should show that the worker still puts the sort value from remote config into the JobSearchParams it builds.